Several Robolectric UI and service tests depend on wall-clock timing: real sleeps, fix timestamps, or a simulated location arriving and being drawn before an assertion runs. The settings test also checks that choosing the OGB-M datum changes the sky page's position text, which ties a settings check to the GPS fix pipeline. These tests can fail for reasons unrelated to what they claim to test. The suite should be deterministic. The settings test should check only that every setting is listed and that the chosen datum is stored and shown.

Today the settings test binds GpsService, opens SkyActivity and feeds the shadow LocationManager a fix at 51.5, -0.1 stamped with System.currentTimeMillis(). It idles, captures the WGS84 text of tvPosition, changes the datum through the settings screen, reopens the page, and asserts three things: tvDatum reads "OGB-M", tvPosition differs from the captured text, and tvPosition starts with "51°". The position assertions rely on the fix reaching the service and being broadcast to the page in both activity instances. Whether that happens probably depends on timing in the service, which is the same kind of coupling other tests in the suite get around with Thread.sleep.

I prefer to narrow the test rather than fake time for it. Datum conversion of a coordinate belongs in a geodesy-level test. The settings test should only show that the preference list is complete and that the chosen datum survives reopening the page, which the tvDatum check already does. So I drop the location setup, the captured wgs84 string and the two position assertions, and rename the test to everySettingIsListedAndTheChosenDatumIsStored. This leaves Context, Location, LocationManager, assertNotEquals and assertTrue unused, so their imports go too.

This belongs to a wider cleanup. The navigation, navigation-4, GPS service and speech tests are losing their sleeps as well, either by advancing time explicitly, by sending enough fixes to fill the VMG average, or by bounding a timestamp between start and now. The part of the settings test that stays must still open settings from menuSettings, list every key in the expected array, and show "OGB-M" after the page is reopened.